The game's state code is full of bare numbers. World IDs are written as 0, 1 and 2, level types as 0 and 1, and item slots as plain indices. Nothing at the point of use says which world, level kind or item is meant. This makes the code hard to read and makes it easy to pass the wrong number by accident. Every such use should name what it refers to, and behaviour should stay exactly as it is now.

In State, the unlock logic switches on `level.world` with cases 0, 1 and 2, which bump `grassLevelsUnlocked`, `darkLevelsUnlocked` and `iceLevelsUnlocked`. `getArcadeLevelScore` and the top-score saving path both test `level.levelType() == 1` before casting to `DemonsAngelsArcadeLevel`. The star total calls `numStars(1)` and `numStars(2)` directly. It also reads `Game.version` into a local that is never used, so I'll drop that local. I'll use world constants on State (`GRASS_WORLD`, `DARK_WORLD`, `ICE_WORLD`) in the switch, and level-type constants on Level (`DEMON_ANGEL_ARCADE_LEVEL`, `NORMAL_LEVEL`) in the type checks. Keeping the world IDs on State fits, because `State.currentWorld` and the per-world unlock counters already live there. The level types belong with `levelType()` on Level.

These constants have to be compile-time finals with the same values as today (0, 1, 2 for worlds; 1 for arcade and 0 for normal levels), or the switch labels won't compile and saved prefs keys will shift. The same cleanup applies to the other users: GameScreen's `playLevel` dispatch and world switch, the LevelSelectScreen star counts, and the LevelSynopsisScreen unlock checks. The bomb-radius item index and the music IDs get names too. While I'm in those files I'll also give the short locals clearer names. A test should pin the constant values and confirm that unlock progression and arcade score lookup behave the same for each world.